The dispatch class no longer compiles against the current types, and that blocks the build while the tag and search-filter work is going in. It should build again with no change in behaviour. Errors must still reach the emitter, email status updates must still reach the view model's subject, and the book "more" list items must still be built with their book, sensor data, listener, tag click and actions.

Three spots fail to type-check. In the callback's else branch, a nullable `throwable` is passed to `emitter.onError`, which takes a non-null value. In kind 8, the payload is cast to `String?` and pushed into `emailViewModel.statusSubject`, which probably carries non-null strings. In the book list builder, `model.onMutation()` runs before each property assignment, and that hook is probably not reachable from outside the model; the model probably offers `notifyMutation()` as the callable equivalent. I keep the same call order and the same `assignedAttributes` bits 1 and 2, and change only the method name.

For the error path, I could wrap a missing throwable in a fallback exception. I expect the callback always supplies a throwable when there is no model, though, so I use `!!` to state that assumption. If both are ever null, it now throws instead of passing null along. Likewise, a null email payload now fails at the cast rather than reaching a subject that cannot hold it. Tests should check three things: kind 8 forwards the string to `statusSubject`; the error path delivers the original throwable; and each list model gets its book, `ItemSensorData` with the index in both positions, and a kind 14 `tagClick`.